ScreenStateDispatcher and the other composable lambda classes implement an obscure two-argument interface, o2.e_2, through a method named k. Callers that expect Kotlin's standard function types cannot use them. They should be ordinary Kotlin two-argument functions, called through the standard invoke entry point.

Right now ScreenStateDispatcher implements o2.e_2 and exposes its work through k(Object, Object). k casts the first argument to the composer M.p_2 and the second to an Integer of change flags. It then re-invokes whichever composable variant selects: 0 to 5 each pick one, and anything else falls to BatteryOptimizationBanner. The interface name and the method name are unclear and match nothing in the Kotlin runtime. Anything that expects a Function2 therefore cannot accept this class without an adapter. I will implement kotlin.jvm.functions.Function2 directly and rename k to invoke. The body stays as it is. That is simpler than adding a wrapper class around each lambda.

The same switch has to happen across the sibling classes at the same time. ButtonStyleContent, ActionButtonsContent, SimInfoListContent, ContactRowLambda, DelegatingLambda and LoopProtectionWarning move to Function2 as well. Their o2.a_2 and o2.c_2 fields become Function0 and Function1. Any call site that still calls .k, or casts to o2.e_2, probably breaks and needs a look. A test should check that invoke on each variant, including a negative one, reaches the same composable as before.